The full-screen swipe window manager no longer fits the rest of the swipe code. It still uses the old trigger view, settings, logging and ad classes. The trigger strip and the tap handling now expect it to hold the newer window trigger views, to report whether it has been released, and to serve as the shared trigger manager type.

Its menu calls also use names the slide menu no longer has. There is also a leak: forcing a fresh trigger layout drops the old edge strips without taking them off the screen.

The goal is a manager that compiles against the current classes and leaves no stray trigger windows behind.

The manager builds six edge strips (left, left bottom, left add, and the right-hand three) and a plain layoutView used to watch layout changes. It adds them to the WindowManager and hides the slide menu with a fade. Its trigger view, settings, logging and ad collaborators come from the old modules.swipe packages: TriggerView, SwipeSettings, SwipeLog and SwipeAd. Other code now reaches into it with different expectations. SwipeWindowTriggerView.showView reads sw.triggerManager as a FullScreenWindowManager and checks manager.released. TriggerTapTask reads leftTrigger through rightAddTrigger as SwipeWindowTriggerView. So the field types, the released flag and the package imports all have to move together, or nothing builds.

My approach is to make the class extend TriggerManager instead of adding a parallel type. Then the manager can be handled through the shared base. I drop the local screenRect declaration because the constructor still assigns screenRect, and I expect that field to come from the base class. The same goes for fullHeight, halfHeight and triggerView, which I now fill: both heights from screenHeight in the constructor, and triggerView from the new layoutView. I need to confirm that TriggerManager really declares all of these with compatible types before relying on it.

The renames follow the names used next door in TriggerWindow. tag and buffer become localeTag and localeBuffer, and slideMenu becomes slideMenuView. The menu calls change to hideMenu, closeGrids and reload. The settings object becomes SwipeSharedPref.getInstance(), and logging goes through AppLog. The ad field becomes AdController. The layout listener switches to FullScreenListener. It stays a field initializer, so it still exists before any trigger setup runs.

The real behaviour fix is in the trigger initialisation. Today, when forceLayout is set or leftTrigger is missing, the code nulls all six fields and builds new views. Whatever was already added to the WindowManager stays there with nothing referencing it. I call removeTriggerViews() first, while the old references still exist, and only then clear them. I keep the clearing itself because a side that has been disabled must stay null, and the removal path skips null sides. The edge case is the very first call, when every trigger and layoutView are still null. removeTriggerViews probably only acts when triggersAdded is true, but I still need to check that. Its catch block logs and moves on in any case, and it sets triggersAdded back to false afterwards, so the following add block runs again.

I also need two small hooks before the menu window shows. One re-reads the display metrics into screenHeight and screenWidth, because the screen may have rotated since construction. The other asks the slide menu to reload its pages. Callers probably live in SwipeManager, which I still need to look at so the calls happen in the right order.

A test should cover several things. It should force a relayout and confirm that the previously added strips are removed from the WindowManager before the new ones are added. It should confirm that with one side disabled, that side's fields stay null and nothing is added for it. It should check that TriggerTapTask can walk the six strips and colour or clear them. It should check that closeSlideMenu and removeFullScreenView reach the menu's new methods. Finally, it should check that after a simulated rotation the refresh hook reports the new width and height.